When saving a scaled background thumbnail in ChangeBackgroundDialog fails partway, for example because compressing the bitmap throws, the output file stream is never closed. Failed attempts then leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the FileOutputStream is declared inside the try block. It gets opened, bitmap.compress writes the JPEG into it, and it is closed only on the success path before returning true. If the constructor succeeds but compress or close throws, the catch block only prints the stack trace. The stream is left open, and the code falls through to the "failed to open this file" toast. The catch can't close it because the variable is out of scope there.

I'll move the declaration above the try and initialise it to null. Then the catch block can close it when it is non-null. That close can throw IOException itself, so I wrap it and ignore the error, since we are already failing. This needs an import for java.io.IOException. A null check is required because the constructor itself may be what threw.

A finally block or try-with-resources would also work. For now I keep the existing success-path close and add a matching close on the failure path. If close fails on the success path, it may run a second time, which should be harmless. A test should force compress to throw and then check that the stream gets closed and the method still shows the failure toast.